When a distribution goods detail object is passed between screens through a Parcel, several fields arrive empty on the other side: tag id and name, supplier status, inventory, supplier name, the price-increase flag, the spec flag and the spec list. Screens that receive the object then show missing tags, stock or specs. Every one of these fields should survive parceling intact.

Right now writeToParcel in DisGoodsDetailEntity writes a fixed run of values ending with sellPrice, increasePrice and webUrl. The Parcel constructor reads them back in the same order. The Javadoc openly says tagId, tagName, supplierStatus, goodsInventory, supplierName, isPriceIncrease, isSpec and specList are not carried and come back null. That is the bug: any receiver that reads these fields gets null. The comment also warns that most values are Strings, so a write/read order mismatch shifts values silently instead of throwing.

I'll add the seven String fields after webUrl in writeToParcel and read them in the constructor in exactly the same order. The spec list goes last and is also appended on the read side in the same place, so nothing earlier moves. For specList I'll use writeList and readArrayList with StartGoodsSpecEntity's class loader. That path needs no new Parcelable implementation, and it reads a null list back as null. It only works if StartGoodsSpecEntity is Serializable or Parcelable, and that still needs checking. I'll drop the stale sentence from the Javadoc. A test should build an entity with every field set, including a spec list with one or more entries, and check that each field round-trips. A second test should check that a null specList comes back as null and that webUrl is still intact.